The group view model no longer builds against the shared helpers it relies on. The group service now expects request parameter maps without nullable values. The group avatar composer now has a different entry point and callback style. The picture upload helper has a new name and now reports failures with a non-null throwable. The view model should compile again and keep working as before. Discarding a group, loading members, generating and uploading a group avatar, and the error toasts should all behave as they do today, because these are core group-management flows.

Today the view model builds its request parameters as ArrayMap<String, Any?> in discardGroup, groupMembers, the avatar update path and the member-change method. It then hands them to GroupService. For the group avatar it collects member avatar URLs and calls GroupAvatar.FACTORY.load(memberUrls), chaining onSuccess and onError. For the upload it calls UploadUtil.uploadFileWithMd5 with onProgress, onSuccess and an onError lambda whose throwable is nullable. All three signatures have moved underneath it, so this file is where the compile breaks.

The map change is the simplest. Every value put into these maps is already non-null: the gid, the timestamp string and the uploaded avatar path. Declaring them as ArrayMap<String, Any> costs nothing and matches what the service probably expects now. I could cast at the call sites instead, but that only hides the mismatch. I still need to check that any other key added further down in these methods is never nullable. If one is, it needs a default or has to be left out.

For the avatar, I switch to GroupAvatar.create(memberUrls) and chain setIntoBlock and setErrorBlock. The bodies stay the same. On success it still launches uploadAvatar on Dispatchers.IO and then updates the group with the new avatar URL. On failure it still calls failed(), logs the throwable and shows the generic error string. I should confirm that the new blocks pass the bitmap as `it` exactly like the old onSuccess did. I should also check which thread setErrorBlock calls back on, since the toast and failed() may touch UI state.

The upload becomes UploadUtil.uploadPicFile. Its failure callback is onFailure, and the throwable is non-null, so the null-safe access on the throwable goes away while the fallback to an empty message stays. The existing comment that the upload call's second parameter keeps its default value still holds, so I pass nothing extra. Other files in this change add handling for response data that can now be null, so further callers elsewhere probably need a similar kind of adjustment.

A test should check three things. First, a successful avatar composition leads to an upload and then a service update carrying gid, group_avatar and timestamp. Second, a composition failure calls failed() and shows the error toast. Third, an upload failure forwards the throwable's message, or an empty string when it has none.